The rectangular blur/pixelation shape is referenced everywhere through a type with a meaningless name, so readers can't tell it apart from the circular one. It should carry a descriptive name across the editor, timeline, view model and session restore code, without changing behaviour.

Today the timeline view provider matches `effect.type` against `a_2.a` to pick its drawing branch. The same `a_2.a` is what the session restore maps rect shape names to, what the pixelation buttons and shape setters pass in, what `SerializableBlurEffect` assigns, and what `isAddAudioType` compares against. `b_2.a` plays the matching role for the circle. The name gives no hint of which shape is which. I'll rename the type to `SquareBlurShape` and update every import and fully qualified reference. I'm leaving `b_2` for a separate pass so this rename stays narrow.

One risk needs a look. `EditorV2Fragment` and `isAddAudioType` compare strings against `shape.toString()`. If that string comes from the class name, stored sessions would stop matching after the rename. I'll check `toString` before finishing. A test should confirm that a saved rect blur still restores to the same shape object, and that the timeline still takes the same branch for it.